In the checklist item detail pane, photos are limited to two fixed slots: one when the per-item photo setting is 1, two otherwise. Customers with a higher per-item photo limit still get only two slots. Photos should work like videos already do: an item can hold as many photos as the configured limit, taken from the camera or the gallery. Each photo appears as a thumbnail that opens the image viewer, and the add button disappears once the limit is reached or the survey is completed. The limit setting should mean what it says.

Today the pane has two hard-wired photo slots. There are two add buttons (b_add1_foto and b_add2_foto) and two preview images (img_f1 and img_f2), and the second slot's frame fl_f2 is hidden when MODULO_FOTO_PER_ITEM() is 1. aggiungiFoto(slot) records the slot in fotoSlot. When the picture arrives, the code reads a Fotos object from S_FOTO, reuses or creates the guid for that slot, and writes Fotos back. displayImageFromGUID then swaps button and preview for each slot. Any limit above two is ignored, because the model and the layout only have two places.

Videos already work the way photos should. They keep their guids in a list parsed by guids(), and bindVideo rebuilds ll_video with an 85dp thumbnail for each guid. I want photos to follow the same pattern rather than adding a third and fourth slot. Extra slots would just move the ceiling. A list makes the setting the only limit and lets me drop Fotos from this pane.

So aggiungiFoto loses its slot argument and fotoSlot goes away. Every captured or picked photo gets a fresh UUID, is saved with UtilStoredFiles.savePhoto, and is appended to the guids list, with S_FOTO stored as the ";"-joined list. bindFoto clears a new ll_foto container and adds one thumbnail per guid. Each thumbnail uses the local copy if there is one and otherwise the server URL, as before. Clicking a thumbnail opens ActShowImage, with "ONLY-SHOW" when the survey is completed. I'll move the thumbnail construction out of bindVideo into a shared anteprima() so both lists look identical. The single add button shows only while the count is below the limit and the survey isn't completed. The limit falls back to 2 when MODULO_FOTO_PER_ITEM() is not positive, which keeps today's default. The ico_foto and textView1 shortcuts just call aggiungiFoto when b_add1_foto is visible.

Other pieces have to move with this. The layout needs ll_foto and must lose b_add2_foto, img_f1, img_f2 and fl_f2, and the clickable and read-only id arrays must drop them too. ActShowImage currently receives "guid-image-id" as the int 1 or 2. It will now receive the photo's guid, so its display and delete paths have to look up and remove that guid from the list instead of a slot. That needs checking and changing there.

There are a few edge cases. Existing surveys may hold S_FOTO in whatever format Fotos.toS_FOTO produced, so I need to check that guids() parses stored values into the same guids. Otherwise old photos would vanish or be garbled. Replacing a photo in place is no longer possible: adding always creates a new guid, and removing goes through the viewer. When a photo is deleted in the viewer, the pane has to rebind on return so the button comes back. I'll confirm that bindFoto runs on resume. salvaSubito() still persists right after each photo.

The step-2 test should configure a limit of 3 and add three gallery photos through b_add1_foto. It should then assert that ll_foto has three children, that b_add1_foto is GONE, and, after going back, that S_FOTO splits on ";" into three guids. The viewer test should open the first child of ll_foto instead of img_f1 and still find the image and be able to delete it.